The video list screen works, but its code is hard to read and partly misleading. The reload method is misspelled "refelesh", the flag that marks a date header is named "sameday" although it is true when the days differ, and loop variables have throwaway names. The background task's constructor makes calls that do nothing, and the file array is wrapped by hand before being handed to the task. I want this cleaned up with no change in behaviour, so the next person can follow how recordings are listed and grouped by day.

Today `onResume` and `onRefresh` both call `refelesh()`. It clears `videosList`, lists the "screenrecorder" folder on external storage, and keeps plain files that pass `isVideoFile` in `fileList1` while looping over `file1`. It then starts a `GetVideosAsync` on a fresh cached thread pool, passing `new File[][]{fileList}`. The `GetVideosAsync` constructor calls `super()` and `getApplicationContext().getContentResolver()`, and throws the result of the second call away. Later, when the list is grouped by date, a boolean `sameday` is set to `diff != 0`, which is true exactly when the two midnight calendars fall on different days. When it is true, a header `VideoBean` is inserted. So the name says the opposite of what the flag means.

I am not fixing a bug here. I am removing friction. I'll rename the method to `refresh`, `fileList1` to `videoFiles`, `file1` to `child`, and `sameday` to `newDay`, and keep every condition as it is. `refelesh` is public and final, so before renaming it I need to check the project for any other caller. The two callers in this class are easy to update. I'll empty the constructor body. An implicit `super()` is added anyway, and fetching the content resolver without using it has no effect.

The one part that needs care is the executor call. The task probably takes `File[]` as its parameter type, so the varargs parameter is really `File[][]`. A plain `File[]` cannot be assigned to `File[][]`, so Java wraps it as the single varargs element. `doInBackground` still gets the array as `fileArrays[0]`, exactly as with the explicit wrapper. I'll reword the comment above that call to say this, rather than keep a comment about wrapping that no longer happens. I considered keeping the explicit wrapper for clarity, but with the comment in place the plain argument reads better. I'll leave the doubled `videosList.clear()` / `isEmpty()` check and the new pool per refresh alone, because changing them would change behaviour.

Related files get the same kind of tidying: an empty `super()` in `VideoBean`, temporary holders returned directly in the adapters, and a misnamed Base64 variable. A test should pin down that a refresh still lists only video files from the folder. It should also check that a date header is inserted only where consecutive recordings fall on different local days, including across a clock-change day, and that `doInBackground` receives the same files as before.